The Tower's state field is named state2, which says nothing about what it holds. Readers of RulesTest and of the Hero targeting code have to look up the class comment to learn that it means moving, hit-and-drifting, or fleeing. The field should get a name that says it is the tower's own state. The values and the behaviour must not change.

Tower keeps its phase in a public int, state2. Its value is 1 while the tower moves and fires, 2 while it is hit and drifting, and 3 while it flees. update, updateAttack, canFire, paint and onEvent all switch on it or compare against it. Hero.findNearestTarget reads it to lock onto towers in state 2, and RulesTest sets and asserts it. The name sits beside Actor's own state, which Hero checks as super.state, so the two are easy to mix up. I am renaming the field to towerState, which also fits the other clarity renames such as Enemy.kind2 to effectKind. I am not adding an accessor, because the test writes the field directly and the rename should stay mechanical.

Every reference has to move together: Tower's body and its class comment, Hero's check and its Javadoc, and both tests. Other callers probably exist and still need a search. The tests should keep their current meaning. A bump does nothing unless the tower is hurt, a bump while hurt knocks it down to 2 and scores 100, it reacts to only one hit, and a shot sends another tower to 3 for a total of 550.